View extension helpers such as singleClick, addBounce, visible and showSnackBar are imported from several different packages across the app (utils.extensions, util.extensions, util, view). Consolidate them under one view.extensions package so imports are consistent, easier to find, and less prone to duplicates.

This offer fragment imports addBounce and singleClick from utils.extensions. Other files pull the same helpers from util.extensions, from util, or straight from view. These scattered locations probably come from several copies or partial moves of the same helpers. The only consistent home is view.extensions, and visible already lives there, so I am settling on that package. A compatibility alias left in the old packages would keep two ways to import each helper. Renaming the package per call site keeps a single source of truth.

For this file it is just two import lines. Its calls to addBounce and singleClick stay as they are, as long as the signatures match in the new package, and I still need to check that. Every other importer has to move at the same time, or the build breaks. The compiler is the real test here: no reference to the old packages should remain, and a full build should pass.